The user JSON reader still relies on the old enum API: it looks up gender, measurement system and expenditure unit through `fromString` and falls back to an `UNKNOWN` constant. The other readers in the SDK each fall back to a different constant (`UNKNOWN`, `UNRECOGNIZED` or `UNDEFINED`). Now that the shared enums use one convention, every reader should map an unrecognised value to the same fallback, so callers can check for it in one way. The user reader's entry point should be called `read`, and callers need to use that name.

Today `UserReader.parse` walks one JSON object and fills a `User`. For gender, measurement system and expenditure unit it checks for a null token first and skips it, so the field stays unset. Otherwise it calls `fromString` on the matching enum and catches `IllegalArgumentException` to store `UNKNOWN`. `MeResultJsonParser` and `UserProfileResultParser` already call `fromValue`, but they fall back to `UNRECOGNIZED` and `UNDEFINED`. So the same bad input lands on a differently named constant depending on which reader handled it. The enums in the common model package are now probably settled on `fromValue` plus a lowercase `undefined` member, and this reader should follow them.

I'm keeping the structure as it is and only changing what each call resolves to. I could fold the three try/catch blocks into one generic helper, but the other readers use the same inline pattern, and a shared rewrite would widen the change. The distinction between a missing value (null, left unset) and an unrecognised value (`undefined`) must hold. For the catch to keep working, `fromValue` has to throw `IllegalArgumentException` on unknown input, and I still need to confirm that for all three enums. Renaming `parse` to `read` breaks existing callers, so I'll find them and update them. `SalesForceContactReader` and `LoginStatusReader` need the same fallback change. `LoginStatusReader` still calls `fromString` for status and login type, so those enums need a look as well.

Tests should check three cases for each of the three fields: a known string maps to its constant, an unknown string becomes `undefined`, and a JSON null leaves the field unset. A test should also call `read` over an array of objects, to confirm the reader stops after each closing brace and the next element parses.